On the lead form, an unticked checkbox blocks submission even when the field is optional. A visitor who leaves an optional box such as "Send a brochure" unticked cannot submit. Only checkboxes marked as required should have to be ticked before the form is sent.

Today CheckboxField.isValid returns checkBox.isChecked() and nothing else. Every checkbox therefore counts as incomplete until it is ticked, whatever the form definition says. The lead form test even encodes this: after filling in Company it presses submit, expects nothing to be sent, ticks "Send a brochure", and only then submits. I want isValid to pass when the box is checked or when the field's formData "required" entry is not "yes". I use getOrDefault with an empty string so a missing key counts as optional. That way the required-field rule comes from the same definition data that probably drives the other fields, rather than from a checkbox-only special case.

The lead form test has to change too. After Company is filled, a single submit with the brochure box left unticked should produce exactly one new row in formsubmissions and clear the local formsubmission table. It should still check the lead code. The earlier assertion still holds: with Company empty, nothing is sent. A required checkbox that stays unticked still blocks submission, so that case probably deserves its own test.